Several calls in the main activity pass raw numbers where Android defines named values. The toast duration is a bare 1, and the WebView background is a bare 0. Comments exist only to explain what those numbers mean. Replace them with the framework's named values so the code explains itself and stays readable. Behaviour must not change: the toasts stay long and the page background stays transparent.

At present the activity shows two toasts with a literal duration of 1. One confirms the wallpaper chooser opened, and one reports that live wallpapers are not supported. A comment notes that 1 is Toast.LENGTH_LONG, but the comment covers only the first call. The second toast relies on the reader to know this. The WebView gets setBackgroundColor(0), and another comment explains that 0 is fully transparent. Those comments exist only to decode magic numbers. Using Toast.LENGTH_LONG and Color.TRANSPARENT lets the code say the same thing directly. I can drop the duration comment and shorten the background one to the reason it matters: the animation shows through the page.

Both constants have the values the literals already used, so behaviour is identical. The catch path for ActivityNotFoundException still shows its message, and finish() still runs either way. The file needs android.graphics.Color imported if it is not already; I still need to check that. The same cleanup is being applied elsewhere: preference keys, room ids and system service names get named constants. There is nothing new to test beyond a build and a quick check that the toasts last long and the WebView stays transparent.